The codebase keeps its own collection-helper layer, CollectionHelpers, whose first, last, firstOrNull, lastOrNull, single, singleOrNull, distinct, sortedWith and withIndex mirror the standard CollectionsKt extensions. ActionBundler calls these wrappers all through its lyrics parsing and line-bundling code, and other classes do the same. Two parallel sets of near-identical helpers invite drift and confusion about which one is authoritative. Code that already reaches CollectionsKt for listOf and collectionSizeOrDefault should use CollectionsKt for these operations too. Lyric parsing, spacer insertion and sub-line matching must behave exactly as they do today.

ActionBundler mixes two helper families. It already calls CollectionsKt.collectionSizeOrDefault when sizing orderedLanguages. For everything else it goes through CollectionHelpers: firstOrNull and lastOrNull for begin and end times taken from a line's words, first and last for word timings, distinct and single to pick one owner role among originals, sortedWith with DocumentOrderComparator, LineStartComparator and IndexedStartComparator, singleOrNull to choose a unique SubLine, and withIndex over lyrics.lines. The goal is to send each of these calls to the matching CollectionsKt function and keep every call site's logic as it is.

The reason is consolidation. Each CollectionHelpers method here has a same-named CollectionsKt counterpart, and the other files changing alongside this one make the same swap. Removing the duplicate layer leaves one source of truth. The alternative, keeping CollectionHelpers and delegating inside it, would still leave two names for one operation, so I'd rather rewrite the call sites directly. I'm not touching MutableListHelpers.sortWith, StringHelpers.trim or EmptyLists here. That is a separate question.

The semantics have to match exactly. first and last throw on an empty list. In the spots that use them, the code checks first: `!lines.isEmpty()` before first(lines), and a non-null firstWord before last(lineWords). I also need to confirm that textWords and rawWords are non-empty where first is called on them, and that CollectionsKt behaves the same there. single(distinctRoles) runs only after distinctRoles.size() was checked to equal 1. singleOrNull must return null for both empty and multi-element lists, since group.ambiguous logic and the overlapping-position fallback rely on that. distinct must keep first-seen order. sortedWith must be stable, because lines with equal starts keep their relative order under LineStartComparator and IndexedStartComparator.

Return types also matter. The results are assigned to raw List, Iterable and IndexedIterable variables. I need to check that CollectionsKt.withIndex returns something assignable to IndexedIterable and that sortedWith returns a List. In the other files, plus needed an explicit ArrayList cast where its result went to an ArrayList, because the CollectionHelpers version returned ArrayList while CollectionsKt returns List. Here none of the targets are ArrayList, so no new casts should be needed. The existing `(WordTiming)`, `(SubLine)` and `(LyricRole)` element casts stay as they are.

Beyond this file, every remaining caller of these CollectionHelpers methods has to move as well. After that, any now-unused helpers can go, once nothing else in the project references them. Keeping or removing the CollectionHelpers import here depends on whether any uses remain.

Tests should pin down the behavior at the edges. A line with no end attribute should take its end from the last word. A block whose first sorted line starts after 0 should get a blank line prepended at 0. Background sub-line begin and end times should fill in from the first and last words. A single shared role should produce an ownerRef, and mixed roles should produce none. Sort order should hold for lines with equal start times. Sub-line matching should work with one overlapping match, with several identically timed matches, and with an empty overlap list. Existing parser fixtures should give identical LyricsBlock output before and after the swap.